The generated binding for the my-offer detail screen depends on two classes with unclear names: an interface `a_2` from `m4`, and a lookup helper `d_2` from a `com.bumptech.glide` package. Glide is an image-loading library and has no business in view binding. This makes the binding hard to read, ties it to a library it shouldn't need, and keeps it from being used anywhere code expects a standard AndroidX `ViewBinding`.

The binding should rely only on the standard AndroidX view-binding API. Its behaviour must stay the same: which views it requires, their types, and which id is reported when one is missing.

`MyOfferDetailFragmentBinding` currently implements `a_2`, imported from `m4`. Inside `bind`, it finds each of its 44 child views by calling `d_2.k(rootView, id)`, where `d_2` is imported from `com.bumptech.glide`. Each result except `divider`'s is cast to the field's declared type, and a null result breaks out of the labelled `missingId` block. Before every lookup, `id` is set, so the error path reports the first absent view. The `divider` view is kept as a plain `View`, so no cast is needed there. I can't tell from the names alone what `k` or `a_2` stand for. What I can see is that they do what the AndroidX view-binding library provides as `ViewBinding` and `ViewBindings.findChildViewById`.

The cause is simply that the file points at the wrong abstractions. The interface and the lookup helper come from places that say nothing about their role. The helper even sits under an image-loading library's namespace. Anyone reading or maintaining the binding has to dig to learn that `d_2.k` is a child-view search. Any consumer that expects `androidx.viewbinding.ViewBinding` can't accept this class.

The fix is to import `androidx.viewbinding.ViewBinding` and have the class implement it, in place of `a_2`. Every `d_2.k` call becomes `ViewBindings.findChildViewById`. I considered keeping the old names and adding an adapter or wrapper. That would leave the odd dependency in place and add a layer for nothing. The binding already has the shape AndroidX expects: a `getRoot` that returns the `FrameLayout`, and a `bind` that does lookups and null checks. A direct swap is the smallest and clearest change.

`findChildViewById` is probably generic in its return type. A sibling binding for `business_detail_fragment_v2` already assigns its result without a cast. So the existing casts here become redundant but harmless, and I'll keep them so every line differs only in the call. The things that must not move are the order of lookups, the `id` assignment before each one, and the `break missingId` on null. The comment about `offer_type` being reported ahead of `valid_to` depends on that order. The cast behaviour stays the same: a view of the wrong class under a known id still throws `ClassCastException`, not the missing-view error. `divider` stays typed as `View` and accepts any widget class.

This file isn't alone. The item detail binding and the business detail v2 and v3 bindings use the same `d_2` helper. Their interface imports vary: `m4.a_2`, `m4.ViewBinding` and `viewbinding.ViewBinding`. All of them should point at `androidx.viewbinding.ViewBinding` and `ViewBindings` so the bindings stay consistent. The modules involved probably need the AndroidX view-binding artifact on their classpath, and each build file needs a look. After that, I should check whether anything else still references `d_2` or `a_2`, or whether they can go.

A test should inflate `my_offer_detail_fragment` and call `bind`. It should confirm that `getRoot` returns the `FrameLayout` and that the instance is assignable to `androidx.viewbinding.ViewBinding`. A second case should use a layout missing a required view and check that the exception names that view's resource id. A third case should have both `offer_type` and `valid_to` absent and check that only `offer_type` is reported. Together these pin down the unchanged order.